Two places in ChatUtils that turn a picked image's content Uri into a file path carry the same block of code: query for the image data column, read the first row, and close the cursor in a finally. Keeping two copies invites them to drift apart. Please fold the shared logic into one place, with no change in behaviour.

Today both the method near the top that resolves selectedImage through activity.getContentResolver() and uriGetFile, which uses LocationApplication.getAppContext(), do the same thing once the cursor comes back non-null. Each declares picturePath as null, moves to the first row if there is one, reads the string at getColumnIndex of MediaStore.Images.Media.DATA, and closes the cursor in a finally. After that, each sets cursor to null and checks whether picturePath is null or the literal "null". The only difference between the copies is where the cursor comes from. So I'll pull out a private static helper that takes the cursor and the column name, returns the first row's value or null, and always closes the cursor.

I'm leaving the query and the null-cursor check in the callers. They get their ContentResolver from different contexts, and uriGetFile is an instance method, so moving the query into the helper would mean passing a resolver in, for little gain. The helper must still close the cursor when moveToFirst is false and when getString throws. A try/finally around a conditional return covers both cases. If the column is missing, getColumnIndex returns -1 and getString then fails, exactly as it does now. The callers keep their "null"-string handling unchanged. A test should pin down three cases: an empty cursor gives null and the cursor ends up closed; a single row returns its DATA value; and the cursor is closed after a read that succeeds.